The Facebook login helper refers to SDK types and calls by unclear names (t3.n_2, t3.p_2, m_2.j(), social.FacebookCallback, com.facebook.f_2, com.facebook.a_2.i()). These probably do not resolve against the Facebook SDK's public API, and a reader cannot tell what each call does. The shared social-login callback interface is moving to the SDK's real result and error types as well. The helper should use the Facebook SDK's public login API, with the same behaviour as today: request "public_profile" and "email", forward results to the shared callback, and on an authorization error log out and retry. This keeps Facebook sign-in buildable and maintainable.

Today the constructor creates a CallbackManager and registers a FacebookLoginCallback through n_2.e().p(...). login() stores the fragment and calls n_2.e().j(fragment, ...) with "public_profile" and "email". requestCode comes from m_2.j(). onError checks for com.facebook.f_2. If com.facebook.a_2.i() is non-null, it calls n_2.e().l() and then login(fragment) again. From how they are used, these map onto the SDK as follows: LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut; FacebookSdk.getCallbackRequestCodeOffset(); FacebookAuthorizationException; AccessToken.getCurrentAccessToken(); LoginResult as the callback's generic type; and com.facebook.FacebookCallback in place of the unclear social package.

I rename in place and do not add local aliases or wrapper classes. The helper is thin, and the SDK names say exactly what happens. The important point is consistency across files. SocialCallback.onLoginFacebook is moving to LoginResult, and the handler now reads loginResult.getAccessToken().getToken(). FacebookLoginCallback.onSuccess must therefore pass a LoginResult, or the interface will not match. The VK and Google pieces are being renamed alongside. The remaining callers, and the else branch of onError, still need a look to make sure nothing still uses the old names.

Behaviour must not move. requestCode keeps coming from the SDK's callback request-code offset, and onActivityResult keeps feeding the same callbackManager that was registered. The retry only runs when a current access token exists. It relies on this.fragment having been set by an earlier login() call, and logOut should clear the token before the retry. A test should check four things. The permissions list stays exactly "public_profile" and "email". A successful result reaches onLoginFacebook unchanged. An authorization exception with a current token triggers logout followed by a second login on the same fragment. The same exception with no token does neither.